The admin UI's form-based pages, such as the UI parameters and proxy parameters pages, have no tests because the test helpers can only issue plain requests. The tests also need to wait for a UI server that restarts, possibly on a new port, after a settings save. Covering these pages matters because they rewrite the properties file and move the running server.

TestSupport today offers a low-level http(method, port, path, auth, contentType, body) that returns { status, body }, plus a get convenience. It has nothing for posting form fields. ProxyTest already hand-rolls a loop that calls get until the server answers, sleeping 100 ms between tries and giving up silently after 100 attempts. The new UI tests need the same wait in more than one place, and with an auth header: after /uiparam moves the UI to another port, the test must poll the new port.

I'll add a form helper that takes alternating name/value pairs and builds a multipart/form-data body with a fixed boundary, then sends it through http as a POST. I choose multipart over urlencoded because the handlers probably parse multipart, which still needs a look. I'll also add awaitHttp. It retries only on IOException, sleeps 100 ms between tries, rethrows on the 100th retry rather than returning null, and returns the full { status, body } so a 401 from the restarted server can be asserted. ProxyTest then switches to it. Tests should pin down the password-length refusal, the saved port and ui-secret, and that the old port is closed.